The task model's flags are misnamed. Whether a task's subtasks are shown is exposed as "active", and whether it has a reminder scheduled is exposed as "synced". Code that reads these flags, including the list row's expand button, gives no clue what they mean. That invites confusion with real sync state and misuse. The flags should be named for what they represent, with no change in behaviour.

In the list row holder, the expand button's icon, the click toggle on imgExpand and the drag-start collapse all read task.isActive(). The comments have to explain that "active" means expanded. The adapter, the server JSON builder and the database contract use the same flag for the "hidesubtasks" and "is_open" values. HTTask also has a "synced" field that really mirrors the "scheduled" column and the reminder date. Renaming the fields and accessors in HTTask to expanded/isExpanded/setExpanded and scheduled/isScheduled is clearer than adding comments or wrapper methods, which would leave the wrong names live.

This file only reads the expanded flag, so its edits are the three call sites plus the comment. The JSON keys and column names stay the same; only the Java identifiers change. The doc comment on toValues no longer needs to explain the scheduled-to-synced pairing. Every caller of the old accessors has to move, probably including the Parcelable code in HTTask, which still needs a look. A test should pin down that an expanded task still shows the "less" icon and the right rows in the adapter. It should also check that scheduled and expanded round-trip unchanged through toValues/fromCursor and the JSON parse and serialize paths.